The order screen always requests its route line from one fixed routing server that is written into the code. Each build or deployment needs to be able to choose its own routing host, the same way it already sets its main host. Then the route from taxi to pickup, and the full trip route, come from the right place, including in test setups.

Right now Fragment_Order builds its OSRM route URL from a hard-coded host in two places. One is the taxi-to-first-address leg, built from order.taxiLocation and addresses.get(0). The other is the multi-stop route across all addresses. Both then append "/route/v1/driving/" plus the coordinates and the geojson query. MainActivity already reads "host" from the application meta-data in onCreate. I'll read a "route_host" meta-data value the same way into a static MainActivity.routeHost. Both URLs will then be built as "https://" + routeHost + the same path, and the rest of each request stays the same. I'd rather use a static next to host than pass the value into the fragment, because that matches how host is used now.

One edge case: if the manifest lacks route_host, the URL will contain "null". So each manifest flavor still needs the entry added, and test manifests probably need one pointing at the local fake server. A test should open an order with a taxi location and check that a Polyline ends up on the MapView. That shows the route was fetched from the configured host.